The favorite-removal use case factory is typed against an unclear interface, `ia.d_2`, instead of the standard Dagger and javax.inject types. It should use those standard types, like the other factories and modules, so it wires cleanly into the dependency graph and reads plainly.

Right now `RemoveFavoriteUseCase_Factory` implements `d_2`. It also keeps its `addOrRemoveFavoriteRepositoryProvider` as a `d_2`, and both the private constructor and `create` accept one. A single unclear type is doing two jobs: it is the factory contract and it is the dependency handle. That keeps this class from fitting with code that expects Dagger's `Factory` and `javax.inject.Provider`.

I'll have the class implement `Factory`, and I'll type the field, constructor and `create` parameter as `Provider`. I'm using `Provider` rather than `Factory` for the dependency so that any provider can be passed in, including a scoped one. The `get()` body probably stays as it is: it pulls from the provider and builds a new use case. I'm leaving the types raw, as `AddFavoriteUseCase_Factory` does, and not adding generics here.

The same swap has already been made in the sibling factories and modules. In the modules, `c_2.d` has already become `Preconditions.checkNotNullFromProvides`. Callers of `create` still need a look to confirm they pass a `Provider`.

A test should call `create` with a provider that returns a repository stub. It should then check that `get()` returns a use case backed by that repository, and a new instance on each call.